Several detail screens set their WebView backgrounds with a bare literal 0. Each call needs a comment explaining that 0 means fully transparent, which is easy to misread. The transparent-background intent should be obvious from the code itself, consistently across the detail screens that embed introduction HTML.

In AboutUsDetailFragment, mIntroInfoWv gets its settings (overview mode, JavaScript, utf-8 encoding), then setBackgroundColor(0), then loadDataWithBaseURL with a null base URL. The 0 works because an ARGB int of zero has zero alpha. A reader still has to know that, which is why a comment spells it out. The same pattern appears in the merchant, build-management and unit-management detail screens, so I'll fix all four the same way and not just this one.

Android's Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and needs no new helper. Each file needs the android.graphics.Color import. The comments can drop the "0 is transparent" part and keep only why transparency matters: the fragment's background shows through. The null-base-URL comment stays as is. There's nothing a test would catch beyond confirming that the rendered background is unchanged.